The ground gem armor recipes in mcreator_groundGemArmor build each result stack with a pointless `(int) (1)` cast on the literal count. This applies to the helmet, chestplate, leggings and boots. It is noise that makes the recipe code harder to read and looks like something is being converted when nothing is. The output stacks should read as a plain count of one, with crafting behaviour unchanged.

Right now each of the four `GameRegistry.addRecipe` calls in mcreator_groundGemArmor makes its output with `new ItemStack(mcreator_groundGemArmor.helmet, (int) (1))`, and the same for body, legs and boots. The literal 1 is already an int, so the cast does nothing. The ingredient stacks in the same calls already use a bare 1, as in `new ItemStack(mcreator_groundGem.block, 1)`, so the result stacks are the odd ones out. I'll write the count as a plain 1 in all four places. I won't add a named constant, because the ingredient stacks set the pattern and a constant would make these lines stand out in a new way. The shape strings, key characters and ingredients stay exactly as they are. Only the result-count expression changes.

mcreator_bloodArmor has the same cast on its four armor outputs, so it gets the same cleanup. mcreator_bloodore and mcreator_groundOre have similar redundant casts: a doubled block cast, `(Block)` on arguments already typed as blocks, and `(Item)` on the gem returned from the item lookup. Those go too, and the class comments that mention "cast to Item" are updated to match. Nothing changes at runtime, so the main check is that the code compiles. A test could also confirm that each registered armor recipe still yields exactly one of its piece for the unchanged grid.